The GIF category tab strip is built on a private set of tab classes (TabPagerAdapter, TabIndicatorView, TabTitleView) plus a DensityUtils helper. Sibling adapters are being moved onto the MagicIndicator library, which the app already uses for its MagicIndicator host view. Keeping a second, parallel tab framework just for this adapter is duplicate code to maintain, and it may not line up with the navigator the host expects. The GIF category titles adapter should run on the same library as the rest of the app. Its look and behaviour must stay exactly as they are today.

Today GifsTitleAdapter extends TabPagerAdapter. It builds its indicator in createIndicator as a TabIndicatorView with mode 2, a 2dp line height, a 20dp line width and a 1dp round radius. It uses an accelerating start interpolator and a decelerating end interpolator. createTitleView inflates categories_title_items with a null parent and sets tv_category_name from list.get(i), cast to CharSequence. It pads the title 5dp on the left and right and gives it a click listener bound to the index. Every dp value goes through DensityUtils.dpToPx.

The need comes from consistency. The keyboard's MyAppInputView already imports MagicIndicator, and it is moving to CommonNavigator and ViewPagerHelper. KeyboardTabPagerAdapter is being rebased onto CommonNavigatorAdapter in the same way. Leaving this adapter on the older tab classes would keep a whole parallel framework alive for one screen. It would also probably stop AppGifsActivity from handing the adapter to a CommonNavigator.

The least risky route is to swap types one for one and leave the logic alone. TabPagerAdapter becomes CommonNavigatorAdapter. TabIndicatorView becomes LinePagerIndicator. TabTitleView becomes CommonPagerTitleView. DensityUtils.dpToPx becomes UIUtil.dip2px. The overridden methods have to match the library's names, so createIndicator becomes getIndicator and createTitleView becomes getTitleView. The return types can be the concrete LinePagerIndicator and CommonPagerTitleView, since Java allows covariant returns. I thought about writing a thin shim that keeps the old names, but that would just keep the duplicate layer alive, which is the thing I am trying to remove.

Edge cases mostly come down to behaviour matching. Mode 2 has to mean the same fixed-width mode in LinePagerIndicator; I expect it does, but it is worth confirming. dip2px has to round the same way dpToPx did, or the 20dp line could be off by a pixel. The cast to CharSequence and the index-bound click listener stay exactly as they are. That means list still has to hold CharSequences, and the index still has to exist in list when the title is clicked.

Other places need attention too. AppGifsActivity, and wherever it attaches this adapter, needs checking so that it builds a CommonNavigator and binds the ViewPager through the library. Once nothing else imports them, the old tabs.* and metrics.DensityUtils classes can probably go. A test should check three things. It should show that getIndicator returns a LinePagerIndicator with the same pixel line height, width and radius for a given density. It should show that getTitleView renders list.get(i) with 5dp horizontal padding and no vertical padding. And it should show that clicking title i selects page i.